Call sites across the codebase reach for the JSON helper under the name GsonWrapper. The shared persistence JSON helper in the framework's json package is now named JsonUtils, and every caller, including the VSim AIDL interface, should use it. Parsing, serialisation and the null handling around them must stay exactly as they are. No callers should be left pointing at the old name.

In the AIDL interface, two callbacks parse incoming payloads with GsonWrapper. handleArrivalExecuteChanged calls fromJson into ArrivalExecuteRes, and when the result is null it logs a warning and returns without dispatching event 70. The weak-network path calls parseWithDeserializer with NetStatusNotifyInfo and NetStatusNotifyInfoDeserializer.INSTANCE, and when that yields null it logs "weakNetInfo is null" and notifies nothing. The helper now lives on as JsonUtils in the same package. So my edit here is limited to the import and these two call sites. Every argument and every null check stays untouched. I am not tempted to inline Gson directly or add a local wrapper. That would scatter parsing behaviour, and the other callers already move to the shared helper the same way.

The other files follow the same pattern: the model classes, config decode, storables, response decoding and the provider interface each swap import and call. I still need to search the whole project for any lingering GsonWrapper reference, including toJson and parseWithDeserializer uses, so nothing fails to compile. The behaviour to pin down in tests is that JsonUtils still returns null for unparsable or empty input rather than throwing. A test should also confirm that the custom deserializer path still produces a NetStatusNotifyInfo from a valid payload.